When traditional-Chinese display is switched on, paging through a novel drifts out of place. After turning a page forward or back, the reader can skip or repeat text, and the drift grows the further one reads. This happens most in files stored in an encoding such as GBK, where some traditional characters cannot be represented. Page boundaries should land on the same place in the file whether traditional display is on or off, so that reading position, progress and bookmarks stay correct. The same pass also brings a few neighbouring APIs in this class in line with what their callers now expect.

Three methods build pages: buildCurPage, pageDownNext and buildPrevPage. Each reads a paragraph as bytes and decodes it with charsetName. When traditionalMode is on, each converts the text with chineseConverter, then wraps it into lines. Text that does not fit is handed back by moving a byte position: bytePosEnd, nextPos or lineStartPos. The size of that move is the leftover string encoded back into charsetName. The comment in buildCurPage explains this: if 40 bytes are left over, bytePosEnd moves back by 40.

The problem is that the leftover is the converted text, not the text as read from the file. A traditional character may have no code in charsetName. In that case getBytes writes a replacement, and its byte length may differ from the simplified character that is really in the file. Even when a character does encode, the converted form can take a different number of bytes. A page boundary whose leftover holds such characters then lands off by some bytes, so a page can start mid-character or skip text, and the errors add up across page turns.

My fix is to count bytes on the raw decoded text, which round-trips through charsetName because it came from the file. To do that, rawLine and rawParagraph have to outlive the try block, so I declare them next to strLine and strParagraph. The leftover length in characters is taken from the converted string. I apply it to the end of the raw string with substring(max(0, raw.length() - converted.length())), then encode that piece. This assumes the converter maps character for character, which the existing code already relies on when it treats the converted text as the file's text. The max(0, …) guard covers a converter that returns a longer string. In that case the whole raw paragraph is handed back instead of an exception being thrown. An empty leftover yields an empty substring and moves the position by 0. With traditionalMode off, raw and converted are the same string, so nothing changes. For buildPrevPage I want to confirm that the leftover really is the tail of the line, since that method reads backwards. The subtraction keeps its current form, so I am keeping the same tail-based mapping there.

A simpler option would be to encode the converted text and ignore the mismatch, or to drop conversion when measuring. The first is today's bug. The second would change how lines wrap. Mapping back onto the raw text keeps the wrapping as it is and fixes only the byte accounting.

Some nearby API changes go in alongside this. pageFlag becomes an int, so every place that reads or sets it as a boolean needs updating. search now returns ArrayList<Chapter> and builds Chapter objects from the snippet, the byte offset and the percent. The search screen and Chapter's constructor need to accept this. A public searchClosed flag is added for the search UI. The Glide call for ad images moves to asBitmap, toBytes, into a SimpleTarget and onResourceReady, because the old method names no longer resolve against the library the project builds with.

A test should open a charsetName-encoded file containing simplified characters whose traditional forms are missing or a different length in that charset, with traditionalMode on. Paging forward and then back should return to identical byte positions, and those positions should match the ones reached with traditionalMode off. A second test should confirm that pages with no leftover, and plain ASCII text, move exactly as they do now.